The per-track sample table class is named `ip8`, which says nothing about what it holds: per-sample positions, sizes, flags and timestamps for one track. Readers of the seek map code in `SegmentSeekMap` cannot tell what they are indexing into. It should have a descriptive name everywhere it is used.

In `SegmentSeekMap`, each period's `b` field is typed as `ip8`. The code reads its `c` array, which the constructor fills from positions, and calls `a(firstSyncUs)` to find the sync sample at or before a time. The class's constructor takes a format, positions, sizes, flags and times arrays plus a count, and checks that those arrays all have the same length. It is clearly a track's sample table, so `TrackSampleTable` describes it. I am renaming the class and its constructor and updating the two local declarations in the seek map, `durationStreamSeekIndex` and `seekIndex`. While I am in that class, the length-check helper `yc4` gets the clearer name `CheckArgumentCalls`.

I am keeping the short field and method names as they are for now. That keeps this a pure rename with no change in behaviour. Every other place that references `ip8` or `yc4` still needs updating, probably the extractors that build these tables and other users of the helper. A successful build, with the existing seek and extractor tests passing unchanged, is the real check here.